SingleItemResult, which backs a lazy list made of one item block, keeps that block in a project-local sparse table keyed by key, with an unexplained constant 6. ItemProvider now expects Compose's lazy-layout interval content for item count and key lookup. SingleItemResult needs to be usable there.

Right now SingleItemResult extends ItemResultBase, calls super(6) and puts one KeyedEntry into a SparseItems table under key. It exposes that table through getSlotTable. The constant 6 is the same for every instance and its meaning is unclear. ItemProvider is moving to hold a LazyLayoutIntervalContent and calls getItemCount and getKey on it, so the old base type no longer fits there. I'll make SingleItemResult extend LazyLayoutIntervalContent and store a MutableIntervalList. It will add a single interval of key items wrapping the same KeyedEntry, and return the list from getIntervals. That way the framework derives the item count and keys, and I don't have to keep a parallel table.

The constructor's mapper parameter changes from Mapper to Function1. Callers that build KeyedEntry and SingleItemResult probably need a look to make sure they pass a compatible type, and KeyedEntry must suit the interval list. A test should check that getItemCount equals key, and that keys for each index come from itemScopeImpl, or fall back to getKey when itemScopeImpl returns null.